The feedback screen's view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. The root scroll view, input box, list, tips text, send button and countdown tip all need to resolve to their layout views, or the screen cannot work.

In FeedbackActivity, all six injected fields (rootView, mEt, mRecyclerView, mTips, mSubmit, countDownTips) have @BindView with no argument. The annotation needs an id to bind anything, so as written it probably doesn't even compile. If it did, the fields would stay null and the first use of the edit text or the submit button would crash. The same bare-annotation problem appears across many activities and fragments in the project, so I'm fixing them all together rather than one screen at a time.

For each field I'm supplying the matching R.id constant from the layout: view_root, et_feedback_record, recyclerview_feedback_record, tv_feedback_tips, bt_record_send and countDownTips. Some other files use raw integer ids. Symbolic names are clearer and survive resource renumbering, so I'm using those here. I still need to check that each id exists in this activity's layout and that the view type matches the declared field type, for example NestedScrollView for view_root and AppCompatButton for bt_record_send. A check that opening the screen binds every field without a cast error would pin this down.